Element classes register their namespace-and-key mappings through ElementFactory2, a name that does not say what the factory builds. The registry should live under a clear XmlElementFactory name. All static registrations in the element classes should move to it, with the same keys and mappings, so the factory's purpose is obvious.

Today NumberingRoot's static initialiser calls ElementFactory2.register twice in the WordprocessingML namespace. It maps "numbering-root" to its own elementClass and "numbering" to Numbering.elementClass. Many other element classes do the same thing in their static blocks: FormulasElement, Tabs, DocVars, the table grid and property-change classes, the footnote and endnote properties, VmlTextBox and others. Most of their keys join parent and child local names with a hyphen. Nothing about the mappings is wrong. The trouble is the numbered name, which hides what the registry is for.

I am renaming the entry point at every call site and not keeping ElementFactory2 as an alias. A leftover alias would keep two names for one registry alive. Each call keeps its namespace URI, key string and target class exactly as they are, so only the receiver changes. Call sites that are not in this batch still need a look, because any missed ElementFactory2 reference will fail to compile. A test should check that a numbering element still resolves to Numbering, and that a nested key such as "tcPrChange-tcPr" still builds TableCellPropertiesCore.